The Pronto-to-pattern conversion in MakeArray.makeRemote uses a raw ArrayList, so it needs explicit String casts when reading tokens and draws unchecked/raw-type compiler warnings. I want that list properly typed so the warnings and casts go away, with IR patterns behaving exactly as they do now.

Right now makeRemote splits rawPronto on spaces and wraps the tokens in a raw ArrayList. It drops the leading word, parses the frequency word as hex, and drops the two burst-pair count words. The loop then parses each remaining word as hex and multiplies it by mSpaceDelay. Because the list is raw, both list.remove(0) and list.get(i) return Object and must be cast to String before Integer.parseInt, and the raw constructor triggers unchecked warnings.

The split already yields String tokens, so declaring the list as ArrayList<String> with the diamond constructor is the minimal fix. The casts disappear and nothing else has to change. I'm not switching to an int array or a stream here because that would also touch the indexing and removal logic, which is more than warning cleanup needs. Behaviour stays identical, including the NumberFormatException for a non-hex token. A test should confirm that a known Pronto string still produces the same frequency code and mPattern values.